Several test classes (the OBO tests, the DAG tests, the network tests, the paged table tests and probably others) each carry their own copy of two small chores. One writes a text fixture into the JUnit temp directory. The other swaps System.out to capture what a main method prints and then restores it. The copies differ slightly, for example in whether the capture stream autoflushes. This makes the tests noisy and easy to get subtly wrong. I want these chores shared so each test states only what it runs and what it expects. Test behaviour should stay the same.

In OboTest there is an instance method obo() that resolves "t.obo" under the @TempDir path, writes the OBO constant with Files.writeString, and returns the File. oboReaderMainRootsLcaAndSubTree saves System.out, installs a PrintStream over a ByteArrayOutputStream, and calls OboReader.main inside try/finally. It then asserts on bo.toString() several times. DagTest has a near-identical file(name, text) helper, and NetworksTest and PagedDataTableTest repeat the same stdout dance inline. NetworksTest even reuses one buffer via bo.reset() across two captures. The duplication is the problem: every copy must remember to restore the stream in finally.

I'll put one small public helper class in lmu.utils that the tests import statically. It gets a write(Path dir, String name, content) that returns the File, and an overload taking a File directory, because PagedDataTableTest and the "proj" subdirectory in NetworksTest hold Files rather than Paths. It also gets out(body), which runs a lambda and returns what went to stdout. The lambda type needs its own functional interface that may throw Exception, since Runnable can't carry the checked exceptions these main methods declare. I'll also add a capture variant that grabs stderr as well, for tests that need it, while out leaves stderr alone so assertion messages and logs stay visible. Restoration stays in a finally block, and the capture streams autoflush so nothing is left buffered when the string is read. A JUnit extension would be an alternative, but plain static helpers fit the existing call sites with the least ceremony.

In OboTest I can drop obo() and the java.nio.file.Files import, and call write(dir, "t.obo", OBO) directly where obo() was used. That covers the round-trip test and the WriteOboSubPart subprocess test. Each call rewrites the same file with the same content, so calling it more than once in a test is harmless. The subprocess test still reads the child's own output through ProcessBuilder and does not use the capture helper, because System.setOut cannot reach another JVM. Other test files get the same treatment, and they should be checked for leftover unused imports.

No new assertions are needed. The existing checks should hold unchanged: "got 3 roots", "read from top" and "read from other" in OboTest, and the indegree count and "0.25" in NetworksTest. If anything the helper gets wrong would show up as missing output, those assertions pin it. Running the touched suites and seeing them still pass is the verification.